In the large-suitcase order screen, the methods that accept or refuse an order carry misleading names. The accept call is named as if it uploads a changed picture, and the refuse call as if it confirms. These actions should be named for what they do, so callers are not misled.

In EirView, the method documented as 接单 (status code "300100901") is named uploadChangePic, and the one documented as 拒接 ("300100902") is named confirmSuitCase. Both call updateSuitCaseStatus(id, statusCode) with the same io/main-thread scheduling. The names come from unrelated actions. One suggests a picture upload and the other suggests confirming, which is the opposite of refusing. The presenter wrappers have the same problem: loadLargeSuitCase and loadLargeSuitCaseStatus pass parameters named userId/orderId and orderCode/type, which don't match what is actually sent.

I'm renaming the model methods to acceptSuitCase and refuseSuitCase. I'm keeping two separate methods rather than merging them into one status-update call, because the fragment and the callback probably rely on separate paths. In the presenter I'll match the new names and name the parameters id and statusCode. While there, I'll rename loadLargeSuitCaseDetail to loadSuitCases with parameter names that fit its use (type, pageSize, pageIndex, orderBy, desc, status) and update the fragment's calls. Behaviour stays the same: the same ids and codes still reach updateSuitCaseStatus. A test should check that accept sends "300100901" and refuse sends "300100902" for a given id. Any other callers of the old names need a look.